The link-list screen builds its adapter with a hard-coded numeric layout ID. If resources are regenerated or reordered, it silently inflates the wrong view or crashes. The adapter should reference the intended item layout so list rows render reliably.

In TongMyLianxiVModel, each load parses the response into list with gson. It then builds a new TonglianjieAdapter and passes the raw integer 2131559030 as the item layout. That number is only a snapshot of a generated resource ID. It isn't tied to any named layout, so adding or removing resources can shift it. The adapter would then inflate some other layout, or the item-child click lookups would fail. The fix is to point at the named resource, R.layout.item_tonglianjie, and import the app's R class, which the file doesn't import yet.

I still need to confirm that item_tonglianjie exists and holds the child views the click listener expects. Other view models probably use the same kind of literal ID and deserve a check. Rebuilding the adapter on every load stays as it is. A useful test would load data, assert the rows inflate, and check that child clicks reach the listener.